The loan page's sliding tab indicator steps by screen width divided by the number of product types. Only up to three tabs are shown, so with four or more types the indicator lands in the wrong place. With no types it divides by zero. The indicator should step one shown tab at a time and must not crash when there are no types.

In InitPage1_new.initView, Count is the size of the product type list, and scrollWidth is the screen width divided by Count. The indicator moves one scrollWidth per page. The page has only three tab buttons (btn_0, btn_1, btn_2), so any types past three get no tab. With four types, the step becomes a quarter of the screen while the tabs sit at thirds. An empty list makes the integer division throw.

I'll divide by Count clamped between one and three. That matches the tabs actually laid out, and with no types the slice is the whole screen. I prefer this to returning early, because the rest of the setup still runs. HotProductsActivity has the same formula and needs the same clamp. Its cache check also reads from bean without first testing bean for null, so I'll add that guard too. InitPage1 hides the extra buttons but keeps dividing by Count, which still needs a look. A test should give four types, move the pager to item 2, and expect a translation of 2 × (width/3). It should then clear the types and check that the pager is empty and no tab is shown.